NewProductListInvoker and its sibling callback classes implement an interface named wh.k_2, whose meaning is unclear. They should be typed as the standard one-argument Kotlin function, so code expecting an ordinary function accepts them and readers can tell what they are.

NewProductListInvoker holds a presenter and a kind and implements wh.k_2 through a single invoke(Object). The body branches on kind: kind 0 applies the approve flag to NewProductListData, and any non-zero kind handles a loaded BaseData1. The class only needs to be a one-argument function, and an unclear name like k_2 hides that. Implementing kotlin.jvm.functions.Function1 says so directly. I keep the raw type rather than adding generic parameters, so the invoke(Object) signature and its casts stay as they are. I am not touching the dispatch logic.

The same swap has to happen in every class that implements k_2: the other presenter invokers, the activity functions, and fields that store a k_2, such as the callback in TakeAwayInvoker. Any caller that declares k_2 parameters or variables needs a look too, because those would probably stop accepting these classes once the interface changes. A test should check that NewProductListInvoker is a Function1 and that invoke still routes kind 0 and non-zero kinds to the same handlers as before.